Our instrumented screen tests each find "the fragment currently on screen" through their own private helper. GalviMex tests use one in GalviMexStart, club tests use one in ClubStart, and the friends test uses ScreenViews.current. These copies may not agree, and every new test area tends to add another. We want a single shared way, available from the common test harness, to ask which destination fragment the home activity is showing. All screen tests should use it, so that navigation assertions behave the same everywhere and any fix lands in one place.

Today GalviMexStart.shown looks up the NavHostFragment at R.id.nav_host_fragment on the HomeActivity's supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment. ClubStart.shown and ScreenViews.current probably do something similar, but I still need to check them. The GalviMex tests for choose-teams, view-contest and power-player selection, plus GalviMexStartFlow, all poll it through AppStart.idleUntil, and the three tests then assert the type and the "contestId" argument. The only real problem is duplication: there are three lookups that are meant to be the same and could quietly drift apart.

AppStart is already the harness every test goes through for idle and idleUntil, so I'm putting a single shown(home) there rather than keeping GalviMexStart's version and importing it into club tests. I'm then deleting GalviMexStart.shown so nobody reaches for the old one again. GalviMexStart's own setup, which waits for GalviMexFragment, also moves to AppStart.shown. I still need to check whether ClubStart.shown and ScreenViews.current have other callers before removing them or leaving them in place. I also want to confirm that the friends test, which goes through a bottom-nav click, sees the same primary navigation fragment that the old helper returned.

One edge case matters. The nav host lookup uses !!, so it fails loudly if the host isn't there, while the return value stays nullable until a destination is primary. Keeping that split means idleUntil's "is X" checks simply keep polling instead of throwing. In this file the tests stay as they are: they still wait for the expected fragment class and pin the "5" or "8" contestId argument. That makes them a direct check that the shared helper sees the same screen as before.